The remote gateway interface in app.network2 is still called Callback2. The name says nothing about what it is: the contract for the backend API that RemoteDataSource implements and that repositories call into. Its nested Listener type carries the same vague name. Give the interface a descriptive name and bring every caller up to date, so the networking layer reads clearly.

Callback2 is the interface that RemoteDataSource implements. BillingRepository holds it as remoteApi and calls uploadMnpDocument, fetchSubscription and fetchPayPalToken on it. It also nests the Listener type that nearly every async call takes, in both Java and Kotlin. Because of that, in BannerRepository the name shows up on sendFeedback and fetchNbaBanners as Callback2.Listener. It reads like a generic callback rather than the API gateway it is. I'm renaming it to GatewayService. I'm keeping Listener nested and its methods unchanged, so callers only swap the qualifier and the import, and callback bodies such as onFailure stay as they are. A typealias kept for the old name would cut churn, but it would leave two names in use, so I'm doing a clean rename.

Everywhere the old name appears has to move together. That covers the CmaRepository interface and its implementation, the enqueueCall and enqueueCallWithErrors extensions, TwoFactorAuthViewModel, BillingRepository, RemoteDataSource with its pendingCallback field, and probably more files, including DI wiring and test doubles. Since this is a pure rename, a compile of the whole project is the real check. The existing repository tests should pass unchanged apart from updated mock types.